Each lock watcher registers itself on the app-wide process lifecycle and stays there forever, even after the activity that created it is destroyed. Dead activities keep getting foreground and background callbacks, and tests leak watchers into one another. A watcher created for an activity should stop when that activity is destroyed.

Right now `start()` passes an anonymous `LifecycleEventObserver` straight to `ProcessLifecycleOwner.get().lifecycle.addObserver`. Nothing keeps a reference to it, so nothing can ever remove it. The observer holds the watcher, which holds the `context` and the `listener`. Every activity that starts a watcher therefore leaves a process-level observer behind. That observer still fires `onForeground` and the background callback for screens that no longer exist. In a Robolectric run these pile up across tests.

My plan is to keep the observer in a local variable. If `context` is a `LifecycleOwner`, I also observe it, and on `ON_DESTROY` I remove the process observer. I use a safe cast so a watcher built on an application context keeps today's behaviour of living for the whole process. The `catchingUp` guard stays as it is, so the replayed events on registration are still ignored. A test should open an activity, destroy it, then move the process lifecycle to started and back, and check that the destroyed activity's listener is not called. This also lets the lock tests tear down their controllers cleanly.